The purchase history screen tags each order group with the bare numbers 1, 2 and 3 for in use, waiting and expired. The adapter must switch on the same numbers. Readers have to guess what each number means, and the two sides can drift apart silently. The states should be named and shared, so that the meaning is clear and the values stay in sync.

Right now the loop in PurchaseHistoryActivity calls addHistoryItemData with 1 for the effective order. It calls addHistoryListItemData with 2 for future orders and 3 for expired ones. HistoryAdapter's switch on getUseState uses case 1, 2 and 3 to pick the status text and backgrounds. Any other value sets nothing. The coupling exists only through a comment. I'll use the shared constants Constants.HIS_USING, HIS_TO_BE_USE and HIS_USED on both sides. A switch case needs compile-time constants, so these have to be static final ints, probably in the common Constants class, not enum values or locals.

The values have to remain 1, 2 and 3, so the rendering doesn't change. The grouping order, using then waiting then expired, stays as it is. I'm doing the same cleanup for the literal mode numbers in the traffic statistics and scan overlay screens. A test should check that each group renders its matching status string and background.